The game detail screen no longer builds against the libraries the rest of the app now uses. It still relies on older in-house wrappers for popups, runtime permissions, status-bar styling and video playback, and on fragment, presenter and helper names that have since moved or changed. Other activities already talk to XPopup, RxPermissions, ImmersionBar and the dueeeke video player directly. This screen needs to do the same so it compiles again and keeps working as before: video preview, the five tabs, the download-preparing dialog, calendar permission and a light status-bar font.

Right now GameDetailActivity depends on a set of wrapper types: PopupKit for the download-preparing dialog, PermissionRequest for calendar access, StatusBarHelper in initStatusBar, and VideoPlayer, GameVideoController and PlayerConfig for the preview player, plus listener components such as ProgressListener, NetworkListener and OrientationListener. It also imports GameDetailWelfareFragment from a bare `fragment` package, uses CollectionFragment as its helper presenter, and builds tab fragments with `create(...)`. Sibling activities are already moving from the same wrappers to the real libraries: AccountSaleActivity to XPopup.Builder and popupInfo, QwbkListActivity and TxListActivity to ImmersionBar.with(...).statusBarDarkFont(false).init(). This file has to follow the same path or it stops compiling.

The status bar and permission changes map directly. ImmersionBar.with(this), statusBarDarkFont(false) and init() replace getInstance, setDarkFont(false) and commit(), matching the other screens. RxPermissions(this).request(...) returns an observable, so the existing subscribe call can stay as it is. For the dialog, XPopup.Builder's popupInfo takes over from options. I set navigationBarColor to R.color.black, following AccountSaleActivity, and make the dialog non-dismissible by both back press and outside touch. That is what a "preparing your install package" dialog should do. It is not a field-for-field copy of isDarkTheme and hasShadowBg, so I want to check on a device how the dialog looks now.

The video player is the biggest piece. VideoView<IjkPlayerImpl> and StandardVideoController replace the wrapper types, and addControlComponent replaces addComponent. StandardVideoController has no one-to-one match for the old progress, network and orientation listeners. I fill those slots with the library's ErrorView, PrepareView and GestureView, and keep our own VideoPlayView, VideoCompleteView, VideoControlView and VolumeView. PrepareView and VideoPlayView both cover the pre-play state, so I need to check that they don't overlap. PlayerConfig.enableMediaCodec has no direct replacement here. I call VideoViewManager.instance().setPlayOnMobileNetwork(true) so the preview doesn't stop on cellular. Whether MediaCodec still needs enabling in the Ijk factory should be checked separately. setEnableOrientation(false) and setCanChangePosition(true) keep their current meaning.

Several smaller call sites follow other renames. The helper presenter becomes CollectionHolder. GameDetailWelfareFragment now lives in app.ui next to the other detail fragments. The fragment factories differ: GameDetailInfoFragment goes through `factory.newInstance`, the open-server and trade fragments through `Companion.newInstance`, and welfare and comment through plain `newInstance`. Each one needs checking against how that fragment declares its factory. AudioVolumeManager now exposes a `volume` property in place of setVolume. The resume-download path builds DownloadListener2 through the activity instance in place of a fully qualified name, which probably means it is an inner class of the activity. ListenerDispatcher can drop its explicit GameDetailDiscountBean? type argument and let inference handle it.

Edge cases to watch. The dialog is only built when activity.downloadDialog is null, so the reuse path stays untouched. The "继续下载" branch still fetches the task from OkDownload by gid, registers the listener and starts it. The tab loop's else branch still falls back to the welfare fragment. The volume read still only happens when audioManager is non-null.

A check should confirm the activity compiles and that, on a device, the preview video prepares, plays, shows error and completion states and responds to gestures. All five tabs should load the right fragment for the gid. Resuming a paused download should reattach progress. The calendar permission prompt should appear. The status-bar font should stay light. The preparing dialog should not close on back press or an outside tap.